ActivityScopeFsm still imports SideEffect from da and Unit from il, and its constructor takes app.viewmodel2.HostViewModel. The view-model types have since moved to app.model and kotlin, and the host is app.viewmodel2.StateMachineViewModel. The class should build against these types like the other state machines.

Today ActivityScopeFsm extends app.fsm.base.StateMachineViewModel, but its constructor takes HostViewModel. It checks that argument for null and passes it to super with a null initial state. The base class's viewModel parameter is now typed as app.viewmodel2.StateMachineViewModel, aliased there as ViewModel, and SideEffect lives in app.model. So the old imports and the constructor parameter probably no longer line up with the base. NavigationFsm and FeatureFinishedFsm get the same edit, so I keep them consistent.

Both the superclass and the parameter type are simple-named StateMachineViewModel. The superclass import stays, and I spell the parameter fully qualified rather than aliasing, since Java has no import aliases. I point SideEffect at app.model and Unit at kotlin, and drop the HostViewModel import. The null check and the super(viewModel, null) call stay as they are. A test should construct ActivityScopeFsm with an app.viewmodel2.StateMachineViewModel and assert that a null argument is rejected.